The coupon ticket discount text relies on names from the coupon model and the discount-text helper that are being renamed elsewhere. Without matching updates here the mapper no longer builds. Shipping amount coupons and other coupon types should keep showing the same discount text.

In CouponTicketMapper, the discount text is picked by coupon type. For a shipping coupon with the Amount discount type, it formats coupon.discountedPrice, or BigDecimal.ZERO when that is null, through CurrencyUtil.formatPriceByCurrentCurrency and puts it into the coupon_shipping_coupon_discount_amount string. In the fallback branch it calls CyteRoUtil.getCyteRoDiscountStr. Both names are being renamed in other files, to discountPrice on the coupon and getDiscountText on CyteRoUtil, so this mapper has to follow or it fails to compile.

I plan to point both call sites at the new names and leave everything else untouched, including the zero fallback and the Percent branch. Renaming is better than keeping old aliases around, because aliases would leave two names for one thing. I still need to check that discountPrice means the same value discountedPrice did, an amount off and not the final price, since a change in meaning would quietly change what the label shows. I also need to search for other callers of both old names. A test should check the Amount text for a set price and for a null price, and check that the fallback text is unchanged.